Pass builders that construct geometry each reach for the shared default geometry factory in their own way, which is repetitive and makes it easy to end up on a different factory by accident. Builders need one short, common way to build geometry on the shared factory so that all results use the same factory settings.

The PassBuilder interface already holds shared constants in its companion, such as EXTEND_LENGTH and BASE_ROUTE_EXTEND_DISTANCE, and implementations already use GeometryUtils heavily. GeometryUtils is also being changed elsewhere: the tolerance getter becomes the simplificationDistanceTolerance property, getGeometries becomes an extension used inside with(GeometryUtils), and extensionPoint gets renamed parameters. A scoped helper fits that style, so I am adding a companion function to PassBuilder that takes a block with GeometryFactory as its receiver, runs it on GeometryUtils.defaultFactory, and returns the block's result. That lets builders write createLineString and similar calls directly, without repeating the factory lookup. This needs an import of GeometryFactory. I am keeping it in the companion, not on GeometryUtils, so that builder code reaches it through PassBuilder.

The block returns T? and the helper passes that straight through, so a block that decides it cannot build anything can return null. Callers have to handle the nullable result. A test should check two things: that the block's receiver is the very same instance as GeometryUtils.defaultFactory, and that both a built geometry and a null come back unchanged.